In Despacho a Cliente, the menu Despachar documento… > Nota de Venta does not work. After I pick a sales note in "Seleccione Nota de Venta", the note is not found. Even if it were found, the "Seleccione Detalles" step would fail because the note carries no exchange rate, and the same gap affects the boleta path. I want a chosen sales note to open in the details dialog and, with TODO, bring its lines into the dispatch guide.

Today, when DocumentDialog dispatches a sales note, it calls findSalesNote with the type of the note that was chosen. SalesNoteSelectDialog exposes that type only as documentType, so the value that arrives is 0. findSalesNote passes the 0 straight to findSaleNote, which then probably finds nothing. I could make the dialog read documentType instead. I prefer to treat tipo 0 in findSalesNote as DocumentTypes.SALES_NOTE. That fixes the lookup for any caller that lacks the type, and an explicit non-zero tipo still passes through unchanged. I should still check whether other callers already pass 0 and expect something else.

The second failure is that the note built from the invoice data has no settings. IncludeDetailsDialog reads the exchange rate from settings, and the note stores no other rate. So when the note is built I create a Settings with exchangeRate set to BigDecimal.ONE.

The test should walk the whole flow through the UI. It seeds a comuna and a client address, because the dispatch requires them. It saves the martillos note for client 2, opens DocumentDialog, and clicks menuItem7. It then picks the note by number, presses TODO in the details dialog titled with that number, and waits for the guide's total to become 23800. That checks that the note is found, that the rate is read, and that the lines reach the guide.